The MainTabView constructor accepts a hasFlag argument but ignores it. Tabs created with hasFlag set never show their flag indicator, so the home screen cannot mark a tab, for example the call tab. A tab asked for a flag should show it, and tabs without one should stay as they are.

Right now the constructor stores drawableId and tabName, inflates main_tab_frame_indicator, and then runs initViews and bindEvents. The hasFlag parameter is dropped. The setup code already handles each optional part on its own: it shows the name TextView only when mTabName is non-empty. The flag TextView, tabFlagTv, has nothing that makes it visible, so the flag never appears. I'll store hasFlag in a new field, mHasFlag, next to the other fields. It has to be set before initViews runs, because that is where visibility gets decided. Then, after the name check, I set tabFlagTv to VISIBLE when the field is true.

I won't set the flag to GONE when hasFlag is false. That would repeat the layout's default, which is probably GONE, and I should check this in main_tab_frame_indicator. I'll also update the constructor's doc comment. A test should pin down that the call tab, tab 0, shows tv_tab_flag and that tab 1 reports GONE.